The hand-written serializers for StreamJogo and the other model classes (PixStatusResposta, Plano, SerieVitrine, PixResposta) do not line up with the kotlinx.serialization Encoder/Decoder API, so these classes cannot be serialized or deserialized through it. They should work with the standard API while keeping today's wire format: the same field order, the same default-omission rules and the same nullable handling.

Right now serialize calls encoder.a(descriptor) and expects a u_2 back, and deserialize calls decoder.a(descriptor) and expects an F4.a_2. The Encoder and Decoder interfaces expose beginStructure instead, and it probably returns a composite encoder or decoder rather than these helper types. My fix is to call beginStructure and pass its result into the u_2 and F4.a_2 constructors. I could cast the result instead, but that only works if the returned object already is one of those types, which I doubt. I still need to confirm that both classes have constructors that take the composite. In childSerializers I declare the local stringSerializer as KSerializer rather than Z_2, so it goes into a_2.y as a plain serializer. The sibling classes need the same edits, and their NumeroFlexSerializer references become INSTANCE.

The encoding rules stay as they are. name is written when output.x returns true or when it differs from "", and each URL is written when output.x returns true or when it is non-null. Tests should round-trip StreamJogo with all defaults, with an empty name, and with each URL set or null, and check the emitted fields.